The request-class constructors across the Lorvotor controls spell the success-callback parameter as "succesBlock". The check-if-cloud-file-exists request also calls its file parameter "document". These names look sloppy in signatures and IDE hints. Callers should see correctly spelled, accurate parameter names.

The constructor of LorvotorCheckIfCloudFileAlreadyExists takes a GenericCloudFile named document and a RequestSuccessBlock named succesBlock. It passes the blocks to the LorvotorAPIRequestBase super constructor with the "CheckEmCloudFileAlreadyExists" name and stores the file in _file. The misspelling recurs in the other request classes, such as LorvotorDeleteApiKeyRequest, LorvotorAddTinyUrlRequest, LorvotorCreateApiKeyRequest and the linked-document and chat-attachment requests. I plan to fix them all together so the constructors stay consistent.

The fix only renames parameters. I use successBlock, and file to match the GenericCloudFile type and the _file field. Java parameter names are not part of the signature, so callers don't change and the request name string stays exactly as it is. The only risk is a renamed reference left behind inside a constructor body, and the compiler would catch that. No behavioral test is needed. Compiling the module is enough to confirm nothing depends on the old names.